The Robolectric tests that check which toast message the app shows (copy confirmation, empty input, save success and similar) read the text through Robolectric's toast shadow. That does not reliably give the text the app displayed. The tests should assert on the message the user actually sees.

Today the calculator test asserts that copying the expression shows have_copy by calling ShadowToast.getTextOfLatestToast(). The same pattern appears in the draw, compound-interest, altimeter, translator, file-transfer and life-butler tests. The app probably shows toasts through a helper that puts the text in a custom view instead of calling Toast.makeText with plain text, so the shadow has no text to report. The translator test still waits on ShadowToast.shownToastCount(), which suggests the toast is shown and only its text is lost.

Rather than fix each test on its own, I'll have the test application record the most recent toast text and expose it as a static TestApp.latestToast(). Every assertion then reads from one place, and the now-unused ShadowToast imports come out. I still need to check that the recording is reset between tests, so a toast left from an earlier test can't make an assertion pass. The existing assertions already fix the exact expected strings, such as have_copy after copying "12+3×4=24".